The opcode dispatch in the array element-operation code, and the range comparison code, switch on bare integers like 1 and 8. Readers have to rely on comments to know that 1 means assignment and 8 means equality, and nothing ties those numbers to the opcode definitions. The switches should read by meaning and stay consistent with the shared opcode definitions, without any change in behaviour.

Today elementalOperate, others_operate and regular_operate in Array each handle opcode 1 as assignment. elementalOperate copies an element with othercopy. others_operate rejects multiple OTHERS values when agLindx != agRindx. regular_operate clears an entire target on a null range. Every other opcode goes elsewhere, for example to do_operate in elementalOperate. The only thing linking 1 to "assignment" is a comment. Range.compare has the same problem, using 8 for equality. If the opcode numbering ever changes, these switches would silently go out of step. I will use the named opcode constants instead. Array extends HdlDataObject, so it can write case Assign directly, while Range has to qualify it as HdlDataObject.Eq. The comments should then talk about Assign rather than "opcode 1".

For this to compile, Assign and Eq need to be compile-time constant ints on HdlDataObject, equal to 1 and 8. I still need to check that. Nothing else changes: the fall-through in regular_operate, the OTHERS error, and the range membership test all stay as they are. Tests should confirm that assignment, a null-range clear, the OTHERS error, and range equality all behave exactly as before.